In the custom media EQ screen, the band value text breaks on devices whose locale uses a comma as the decimal separator, because the rounded string cannot be parsed back. Also, after the bands are reset to their default position, leaving the screen should still show the confirmation dialog.

The format(double) helper rounds to one decimal by calling String.format with Locale.getDefault() and "%.1f", and then passes the result to Float.parseFloat. On locales such as German or French, the default locale writes "-2,5". Float.parseFloat does not accept a comma, so it throws. The try block then leaves f at 0, and the displayed value is probably wrong. Pinning the formatting to Locale.US always produces a dot, which matches what parseFloat expects. I prefer this over replacing the comma by hand or using a locale-aware NumberFormat, because this string is only an intermediate value to be parsed, not the text shown to the user. A test should run format(-2.46) under a comma-decimal default locale and check that it gives "-2.5", not a zero value.

Separately, the reset path sets all five seekbars to 1500 but leaves the exit state alone. I set _b_exit_with_dlg to true there so that the screen counts as changed and exit asks for confirmation. I still need to check how _b_exit_with_dlg is read on exit.